The textbook page's audio playback gets into inconsistent states. When a recording icon's tag path is missing or very short, stopping playback leaves the current item still marked as playing. After the page's view is recreated, the fresh player can be mistaken for one that already holds the old file. If preparing a file fails, the tapped item is still treated as current. Playback state should always match what the player really holds.

The stop routine resets the play button, then looks at currentRecordIcon's tag. If the path is null or shorter than 3 characters, it returns early. That skips the block after it, which clears the state for currentIndex within sectionItems. So the item stays highlighted even though nothing is playing. I'll invert the check so a bad path only skips the icon-level update, and let the item state be cleared as usual. The view-setup code resets currentIndex, currentSectionId and currentRecordIcon but not currentAudioPath. A new player is built right after that, so a stale path probably makes the next tap skip preparing the file. I'll null it there too.

In the tap handler, the prepare-failure branch already forgets currentAudioPath. It then falls through and sets self.currentIndex = index, and probably goes on to start the player. Returning from the catch keeps the failed item from becoming current. Tests should cover three cases. First, stopping with a null or too-short tag still clears the item state and leaves the icon level unchanged. Second, after the view is recreated, the first tap prepares the file again. Third, a prepare exception leaves currentIndex unchanged.